No test checks that the month count chosen on the monthly status card's settings screen shows up on the dashboard. A user opens the card's settings by tapping the card, picks a number of months, goes back, and expects the card to show that many rows once the dashboard is visible again. Nothing guards this round trip today, so a break in how the setting is saved or reloaded on resume could ship unnoticed. I want a test covering the whole flow, from tapping the card to the dashboard showing the chosen number of rows.

The existing tests in this class cover adding, removing and reordering dashboard cards, using helpers such as dashboardCards(). None of them reach into a single card's own settings screen. The monthly status card has one, MonthlyStatusCardSettingsActivity, with a number picker and a back button. The behaviour I care about spans two activities and a lifecycle transition, and no test follows that path today. No production code needs to change for this. The work is a regression test.

I want to drive the real user path instead of writing the setting directly into storage. A shortcut would skip the parts most likely to break: tapping the card starts the right intent, the settings activity saves the picked value when back is pressed, and the dashboard reads it again on resume. So I store car data with DashboardActivityTest.storeCarData, start DashboardActivity with an ActivityController, and wait with Host.idleUntil until DashboardActivityTest.card finds the MonthlyStatusCard, because cards probably load asynchronously. I click the parent of summary_text, since that seems to be the tappable area. Then I pause and stop the dashboard the way a real transition would, and build the settings activity from getNextStartedActivity.

In the settings screen I set cardPicker to 3, which probably differs from the default. I press back_id and assert that the activity is finishing. Then I restart, start and resume the dashboard. The rows inside row_container may be rebuilt asynchronously, so I wait with idleUntil until there are 3 children before asserting the count. The test needs cardPicker to be reachable from the test package, which I still need to confirm. It also needs imports for assertEquals, ActivityController and MonthlyStatusCard.